The splash interstitial manager is hard to read and maintain. Its wait for the AdMob "SDK initialised" bus event goes through an Rx type and calls with unclear one- and two-letter names, so it is hard to tell what the code does. Its ad events are also logged through an analytics logger from outside the ad module. The manager should use the ordinary, readable RxJava API. Its ad events should go to the ad module's own event logger, as the app-open and rewarded ad managers are also being moved to do. Behaviour must stay the same, including the deferred splash request after SDK init and the revenue reporting.

SplashAdManager keeps an initDisposable of an unclearly named type, c_2. The code checks it with c(), ends it with u(), and builds the subscription on the RxBus AdInitEvent observable with u0 and D5. Going by how they are used, these map to isDisposed, dispose, compose and subscribe. The flow works like this: if there is no live subscription, subscribe; on the first AdInitEvent, dispose the subscription, then run the pending request once and reset the flag. Ad events, including the paid-event revenue path, go through EventLogger from base.logging.analytics.

I am moving the field to io.reactivex.disposables.Disposable and using compose(SchedulerTransformers.computationToMain()) and subscribe with isDisposed and dispose. The logic stays the same. I am not reworking this into a one-shot operator such as take(1). The guard that disposes the subscription inside the subscriber and the comment about running the pending request only once already express that intent. AppOpenAdManager keeps the same pattern, and the managers should stay parallel. One subtle point: initDisposable is assigned only after subscribe returns, so the null check inside the subscriber matters. Events are delivered through computationToMain, so they probably arrive after the assignment, but I keep the check. For logging, EventLogger.getInstance().logEvent becomes BigQueryLogger.getInstance().logEvent with the same arguments: eventName, "InterstitialAd", the formatted value, remark, and the getAdExtension map with the currency code.

The same switch is needed in AppOpenAdManager and in RewardAdManager. RewardAdManager's delayed error callback also moves to Observable.just/delay/observeOn(AndroidSchedulers.mainThread()). Any other users of the old imports still need a look. A test should pin down three things. First, a splash request made before init runs exactly once when AdInitEvent arrives, and later init events do nothing. Second, the subscription ends up disposed. Third, a paid event produces one logEvent call on the new logger with unchanged values.